The city selection screen reads connection and profile state in the wrong shape. It unwraps the cities load status as if it were a state holder, and it takes the profile sync status and user profile as raw properties. It should match the other country and city pickers so it compiles, and so it reacts to profile updates the same way they do.

In SelectCityView, citiesStatus is read as connectionsViewModel?.citiesStatus?.value. The sibling views read countriesStatus and citiesStatus directly with no .value, so the connections view model probably exposes these as plain values now. The profile side runs the other way. profileUpdateState is read without .value, but the other pickers unwrap it with .value, so it is probably a state holder. The user profile also goes through the userProfile property, while the others call getUserProfile(). My fix is to drop .value on citiesStatus, add it on profileUpdateState, and switch to getUserProfile(). I am not adding adapters to the view models, because every other picker has already moved to these accessors.

The null fallbacks stay as they are. A missing view model still yields LoadState.NOT_STARTED and SyncStatus.NOT_STARTED, and a null profile is still null. The rest of the file probably needs a look too: the LaunchedEffect helper, the setSelectedCity calls and the refreshConnections2 calls were all renamed in the other pickers. A test should check that a sync status change triggers the action, and that a null view model shows the list branch.